When a connection attempt runs several transport connectors in parallel and each one gives up without producing a transport, the pending attempt should fail cleanly. It should fail with a ConnectionException that carries the attempt's log prefix, and each connector's nested lifetime should be released. Today the bookkeeping for "this connector is done" is not reachable from the other code in the creation package that drives the attempts, and the registry's transport registration and readiness check are private too. Callers need one consistent place to report a connector's termination, so failed attempts behave predictably and can be tested.

The registry keeps a concurrent list of Connector instances in `creators`. It exposes `connectionAttemptCount` through `creatorCounter.get()`. `registerTransport`, which logs and records a produced transport, is private. So is `isTransportReady`, which waits up to the configured ready timeout. Code in the creation package that runs individual connectors therefore can't call these directly. It also has no shared routine for the case where a connector ends without a transport.

I want one method on the registry for that terminal case. It logs the connector name at debug level behind the given tag and terminates the connector's nested LifetimeDefinition. It then bumps a shared AtomicInteger, and once that counter reaches `registry.creators.size` it completes the attempt's CompletableFuture exceptionally with a ConnectionException built from the key. I'm keeping it beside the registry, not duplicating it at each call site, because it needs the `creators` list and the same LOG the other file now imports. I'm widening `registerTransport` and `isTransportReady` to internal for the same reason, so the connector-running code can use them. I also declare `creatorCounter` as an AtomicInteger field starting at zero, next to `creators`, which the existing getter reads. The `retries` parameter is not used by the body. I'll check whether callers really need it or whether it can be dropped later.

There are a few edge cases. The check is `>=`, not `==`, so terminations past the threshold just call `completeExceptionally` again. That is a no-op on a future that has already completed. If a transport already completed the future normally, a late termination doesn't turn it into a failure. The size is read at termination time, so connectors added mid-attempt move the threshold.

A test should use N connectors. After N−1 terminations the future must still be pending. After the Nth it must fail with a ConnectionException carrying the key. Every nested lifetime must be terminated. An earlier successful completion must survive later terminations.